The protobuf message classes in this package, GeoPoint among them, import their Message and ProtoField base types from com.fenrano.wire and declare their nested builders under per-message names such as GeoPointBuilder. We want these classes built against the Square Wire runtime in com.squareup.wire instead, with each nested builder called Builder, as Wire's convention expects. Callers would then write GeoPoint.Builder, and the messages would line up with the rest of the Wire-based code. Without this the package stays tied to the old runtime and its non-standard builder names.

Right now GeoPoint extends Message from com.fenrano.wire and tags its fields with ProtoField from the same package. Its mutable builder is a public static final class called GeoPointBuilder that extends Message.Builder<GeoPoint>. The builder has a no-argument constructor, a copy constructor that takes a GeoPoint (null is checked), chained setters for all ten fields, and build(). The doc comment says build() checks the required lng and lat fields before it reaches the private GeoPoint(GeoPointBuilder) constructor. That constructor copies the fields and calls setBuilder.

The need is a move to the Square Wire runtime. I am swapping the two imports to com.squareup.wire.Message and com.squareup.wire.ProtoField. Wire's own style nests a class named Builder inside each message, so I am renaming GeoPointBuilder to Builder in the same pass. Because the nested class is reached through the message, GeoPoint.Builder reads clearly and no longer repeats the type name. One alternative is to keep GeoPointBuilder and change only the imports. That would compile, but the package would then mix naming styles, because the sibling messages LocationReportRequest and AppStatusInfo are getting the same rename.

The rename reaches every place the builder type appears. That covers the private constructor's parameter type, both builder constructors, and the return type of all ten setters: accuracy, altitude, coordinateType, direction, elapsedTime, lat, lng, source, speed and timestamp. The setter bodies, field declarations, copy-constructor null handling and build() stay as they are. GeoPoint's coordinateType field refers to a CoordinateType enum, which is being added alongside in this package as a Wire ProtoEnum with BD_09 at 0. That fits the "zero default" comment.

Anything outside this file that names GeoPoint.GeoPointBuilder will break. So will LocationReportRequest.LocationReportRequestBuilder or AppStatusInfo.AppStatusInfoBuilder. Every such call site needs a look and an update to the new nested name. The com.squareup.wire dependency also has to be present in the build. I also need to confirm that the Wire version in use still offers Message.Builder with a copy constructor and the setBuilder call. Otherwise the super(paramGeoPoint) and setBuilder lines will not compile.

A test should build a GeoPoint through GeoPoint.Builder with lng and lat set and confirm every optional field round-trips. It should confirm that build() still rejects a missing required field. It should confirm that new Builder(existing) copies all fields and that new Builder(null) gives an empty builder. A serialize-and-parse round trip through the Wire runtime would show that the tag annotations still work under the new ProtoField type.